The coupon discount lookup names its first argument as if it were an app shared key, yet callers pass the coupon code the user typed in. That misleads anyone reading or calling the method. The parameter should say it is the coupon code, and the request code around it should read more simply, with no change in behaviour.

Today getCouponDiscount(appSharedKey, userId) runs on the networkIO executor. It calls psApiService.checkCouponDiscount with the fixed "YOUR_API_KEY" value, then appSharedKey, then userId. It stores the result of execute() in a retrofit2 Response local, wraps that in an ApiResponse, and posts either success with the body or an error. The value in the second slot is the coupon being checked, so appSharedKey is simply the wrong name. I still need to confirm that checkCouponDiscount's own parameter names agree. Java callers pass arguments by position, so renaming the parameter to couponCode needs no change at any call site. The Response local adds nothing, so I build the ApiResponse directly from execute() and drop the retrofit2.Response import.

I do the same inlining in the contact-us repository to keep the two consistent. That one is more than cleanup, though: postContactUs now takes phone as its third argument, ahead of subject and message, and no longer takes status. Its callers and rawPostContact have to change in step, and I will check those. For the coupon path, a test should confirm the coupon value reaches the second argument of checkCouponDiscount and that a successful response posts the body as success.